The settings screen gives no way to choose the preferred stream quality, so viewers cannot set it. Add a stream quality picker to the settings options. A choice made there must land in the preference the home view model reads, so that playback actually honours it.

Today SettingsOptions renders the display mode and language pickers, the parental control and autoplay switches, and then the notifications text. Nothing in it touches pref_preferred_quality, even though HomeViewModel exposes preferredQuality. I would rather not write a new picker. SettingsListItem already has a quality case whose choice runs QualityUpdater, and that probably stores pref_preferred_quality in bolga_prefs. So I place it between the autoplay switch and the notifications heading, feed it viewModel.preferredQuality as collected state, and update the doc comment to describe the new item. I should still confirm that case 5 is the quality case and that it shows the "جودة البث" heading.

The real risk is a key or file mismatch: the picker writing somewhere the view model never reads. The test has to close that loop. It opens settings and checks the heading is on screen. It clicks "720p" and asserts that bolga_prefs holds "720" under pref_preferred_quality. Then it calls loadPreferences and asserts that preferredQuality becomes "720". The label and the stored value differ ("720p" against "720"), so the test pins down that mapping too.